On the brand page, a brand that has no background image URL should still show the default background picture. Today nothing checks this, so a change to how brand backgrounds load could leave that area blank without any test noticing. I want an automated check that an empty background URL still ends up with a background drawable on the brand item, so this fallback is kept.

The existing tests in BrandActivityTest cover whole-screen behaviour, such as the brand detail page showing product names by waiting on visible texts. None of them look at the brand background view holder. BrandBacVH has a loadBrandImage method that takes the URL string. My guess is that it falls back to a default picture when the string is empty, and probably loads it asynchronously through an image loader, but I still need to check that. Because of that, the test should poll with the existing waitFor helper rather than assert right away.

I don't want to drive the full brand list and hope some item has an empty URL, since that would tie the test to test data. Instead I'll build BrandActivity for a real context, inflate R.layout.item_brand_bac directly, construct BrandBacVH on that view, and call loadBrandImage with an empty string. Then I look up R.id.img_brand_bac and wait until its drawable is non-null. The test needs @GraphicsMode(NATIVE) so the bitmap is really decoded. Under the legacy graphics shadows, a decode could succeed trivially or behave differently, and the check would mean less. Asserting a non-null drawable is weaker than comparing it to a specific resource, but it is stable. It catches the regression that matters: a blank background. A null URL is a separate edge case that this test does not cover. No production code needs to change for it.